The splash screen's app-open ad code depends on an unclear, short-named ad wrapper instead of the Google Mobile Ads SDK's own types. Showing the app-open ad should work directly against the SDK, so it stays readable and consistent with the other ad code moving to those types.

In SplashActivity2, once the user is not ad-free, the code looks up a loaded AppOpenAd from helper.loadedAds by adId. It attaches a paid listener and a content callback through setPaidListener and setContentCallback, then shows the ad and marks it shown. That AppOpenAd comes from an unclearly named package, jb. AdHelper is being moved to the SDK's AppOpenAd, and AdFinishCallback now extends FullScreenContentCallback and implements OnPaidEventListener with onPaidEvent. So the map probably holds SDK instances, and the splash code has to use the same type.

I am swapping the import for the SDK's appopen.AppOpenAd and calling its real methods, setOnPaidEventListener and setFullScreenContentCallback. AdPaidListener and AdFinishCallback are still passed unchanged. I still need to confirm that AdPaidListener implements the SDK OnPaidEventListener. The ad-free check, the null branch and show(SplashActivity2.this) keep their behavior. A test should check that showing a loaded ad records revenue through recordAdRevenue and that dismissal reaches AdFinishCallback.